The calculator screens call the ad helper through event-style names like onInputError, onInputHandled and onScreenClosed, and load banners with loadBanner. Readers can't tell from a call site what actually happens. Each call should read as the action it performs, with no change in behaviour.

In MassFragment's validation, an empty weight or height input sets an error, requests focus and then calls InterstitialAdHelper.onInputError. Valid input calls onInputHandled before parsing. The same pattern runs through AreaFragment, CaloricFragment and the activities, and each onBackPressed calls onScreenClosed. The names describe when a call happens rather than what it does, which is probably raising or hiding the soft keyboard and showing an interstitial. I'm renaming rather than adding new wrappers next to the old ones, so only one vocabulary remains. The new names are showKeyboard, hideKeyboard, show, and load on ImageLoader.

This is a pure rename, so every caller has to move at the same time. That covers the MassFragment branches and the clear() handlers in Age_Activity and Discount_Activity. It also covers the onBackClick javadoc, which currently says the icon and back key both report onScreenClosed. The helper's own definitions still need a look. The check is that the build compiles with no old names left. Keyboard and ad behaviour on error, success and back navigation should stay as before.